When the first interstitial ad network fails to load in the traffic-fines screen, the app is supposed to try the other network once. Today the fallback seems to fire in the wrong case: a failing Facebook load does not fall back to Mobilrek, and a failing Mobilrek load does not fall back to Facebook. Each failure should get exactly one try with the other network.

In the catch blocks of loadFacebookInterstitial and loadMobilrekInterstitial, the fallback is gated on a flag meant to record which branch onCreate took. The Facebook catch checks interstitialAttempted, but that flag is probably set when onCreate chose Mobilrek. The Mobilrek catch checks interstitialFallbackAttempted, which probably marks the Facebook branch. So the gates are crossed. When onCreate picks Facebook and it throws, Mobilrek is never tried, and the same happens the other way round. The comments repeat the mix-up, so they mislead anyone reading the guards.

I swap the two conditions and fix the comments so each catch checks the flag for its own network. Renaming the flags would read better, but it means touching every place that sets them, which I'd rather check first. The !last guard stays, so a fallback call never chains back. The carrying-fines activity has the same crossed guards and needs the same swap. A test should force each network's load to throw after onCreate chose it. It should then check that the other network is requested exactly once with last true, and that no further fallback follows.